The view lookups in the fragments' `createSuccessPage` methods each repeat an explicit cast: `(FrameLayout)`, `(EditText)`, `(RingRecyclerView)` and so on. The target field's type already states what is expected, so the casts add noise and are one more place to get wrong. I want these lookups to read cleanly without casts, and the fragments must behave exactly as they do now.

In `SearchFragment.createSuccessPage`, eight fields are assigned with `getViewById(inflate, R.id.…)`, each wrapped in a cast to the field's own type: `FrameLayout`, `SearchRecyclerView`, `LinearLayout`, `EditText`, `ImageView` and `TextView`. `RecommendFragment` does the same for `rl_recommend_list` and `nestedSV`. Dropping the casts only compiles if `getViewById` infers its return type from the assignment target, for example a generic `<T extends View> T`. I still need to check the helper's signature, probably in `BaseLoadDataFragment` or a shared base. If it returns plain `View`, it has to become generic before any call site can change.

I prefer this to calling `findViewById` directly or adopting view binding because the helper is already used everywhere here, so the edit stays small and mechanical. Because of erasure, the compiler inserts the checked cast at each call site, so a mismatch between a layout and a field type still fails with a `ClassCastException` at that assignment, as it does today. The listener setup that follows, `setLoadMoreListener` and `setOnScrollChangeListener`, is unaffected. A test should inflate both fragments' success pages and confirm that every field is non-null and has the expected view type.